The UI process gets stuck after sending its first transaction to the backend kernel, because it sends the next one only after each call returns. The launcher's wait for the UI process should also suspend, so a new launch value can cancel it promptly.

In FrontendLauncher, the UI process is started inside a collectLatest block and its exit code is read through runInterruptible(Dispatchers.IO) { process.waitFor() }. collectLatest starts this block undispatched on the collecting thread. I want the wait to be a plain suspension that holds no thread and that cancellation can reach directly, so the collector can take the next value and cancel the block. Process.onExit() returns a CompletableFuture, and awaiting it gives that. The exit code comes from exitValue() on the completed process. The existing finally block still runs on cancellation. With this, the Dispatchers and runInterruptible imports are no longer needed, and the future await import is needed instead.

The deeper stall is in RhizomeRemoteKernelImpl. The first caller that installs the shared channel runs innerImpl.transact(newChannel) inline. That loop lasts while the channel is open, so the RPC call never returns, and the UI never sends its second transaction. I'll launch the loop in the connection's coroutineScope, which becomes a property for this. A test should run two transact calls in sequence under a timeout and expect both to return.